The supplier form's no-argument callbacks use the project's own zero-argument function type. The rest of the stack, such as back handling and the actions handed over from the view model, works with Kotlin's standard function type. Callback holders like SupplierNavigationCallbacks should accept and expose the standard type directly, so values pass through without mismatched types or casts.

Today SupplierNavigationCallbacks stores onStateChanged as a NavigationActions and keeps four navigation actions typed as Func0. The constructor takes the same types. ActionInvoker, which produces these actions in the composable through ActionInvoker(resolvedViewModel, 3) and similar calls, is moving to Kotlin's Function0<Object>. Once it does, Func0 no longer matches what is actually passed in. The fix is to retype the four fields and constructor parameters as kotlin.jvm.functions.Function0 and import it. onStateChanged stays a NavigationActions. I could keep Func0 and adapt at each call site, but the composable already casts to the target type, so switching the type at the source is cleaner.

The same swap has to happen in the sibling holders: SupplierBankCallbacks, SupplierDetailCallbacks, SupplierPickerCallbacks and the openCategoryDialog parameter of SupplierBasicInfoCallbacks. The casts in SupplierFormComposables also change, including the one for BackHandler. Func1 stays as it is. Any equals and hashCode logic in these holders probably uses Objects and should be unaffected, though I still need to check that. A test should build the holder from ActionInvoker instances and confirm that two holders built with the same callbacks compare equal.